The view-binding classes look up child views through an unclear helper, `c1.a_2.e`, which makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, and each binding should still build or fail exactly as it does today.

PowerSpinnerBodyBinding inflates `powerspinner_layout_body`, casts the root to a FrameLayout and finds the RecyclerView by `R.id.recyclerView` through `c1.a_2.e`. It builds a binding only when that view is non-null. The helper's name says nothing about what it does, and the same call appears in MergeAudioFragment, ExtensionDialog and PrisaNiaDialog. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's documented way to find a child view by id and return null when it is missing. Switching to it keeps the null checks and the "first missing id" reporting in the other bindings as they are. It also avoids writing a local wrapper that would be just as unclear.

I am probably assuming `c1.a_2.e` searches the same way, looking through descendants and not only direct children. That still needs a look so the null-and-throw paths stay the same. Other callers of the helper probably need the same swap. A test should inflate each layout and check that the binding holds the expected views.